The queue-related UPnP callback classes use unclear parameter names such as paramBrowseQueueCallback, paramThrowable and paramServiceResponse. These names hide what each argument is and make the callbacks harder to read and maintain. They should be given names that describe their role, with no change in behaviour.

ResetMasterCallback takes the owning BrowseQueueCallback in its constructor and stores it in owner. Its onFailure ignores the Throwable. Its onSuccess sets WAApplication.instance.wifiConnected to false. The parameter names do not say what the values are. The sibling callbacks (ForwardingCallback, QueueIndexCallback, PlaylistCallback, CurrentQueueBrowseCallback, BrowseQueueCallback) have the same problem, so I'm renaming them all in one pass with a shared scheme: error for the Throwable, response for the ActionInvocation, and a role name (owner, callback, controller and so on) for constructor arguments.

Naming the constructor parameter owner, the same as the field, needs the explicit this.owner assignment. That assignment is already there, so it stays correct. Each rename has to be applied consistently inside its method body, for example in the delegate forwarding and in reading CurrentIndex from response.b(). Nothing outside these classes sees parameter names, so no caller changes. No new test is needed; the existing behaviour, including the wifiConnected reset on success, should simply still compile and hold.